The reminder model class in the app.model package is called Task2. The trailing "2" suggests a second or temporary type and makes it unclear what a reminder is. Code that reads it, including the add-reminder screen, the filter view model, the JSON parser and the due-item helpers, is harder to follow because of this. The class should simply be named Task, with no change in behaviour.

Task2 holds the reminder fields: title, assignee, notes, dueDate and completed. Its natural ordering runs through compareTasks. AddReminderActivity uses the type in three places: its reminder field, the objects it creates when it parses an array response for a new reminder, and the loops that look a reminder up by assignee. Those loops search either AccountJsonParser.getAccount().tags or the property's invoices list, which is cast to a List of the type. The rename is mechanical. The class moves to Task and its compareTasks parameter and compareTo cast are updated. Every import, generic argument, cast and comment mentioning Task2 changes to Task, including the comment here about each array element getting its own object.

I am doing a straight rename rather than adding a typealias or keeping Task2 as a subclass. A typealias would only help the Kotlin side, and a subclass would leave two names for one concept. Other files reference the type too. These include the Kotlin filter view model and the activity contract's cast of item, and probably more. A search for "Task2" should come back empty before I finish. I also need to check that no other class called Task is already imported anywhere it would clash. Behaviour should not change. A test should confirm that sorting through compareTo still puts the earliest due date first, and that parseReminder still fills assignee from "Id".